FaqTabsFragment loads FAQ sections through FaqRepository from the repository2 package. It should instead use the FAQ loader in the io.aida.plato.repository package, FaqsRepository, so this fragment matches the rest of the app's data layer and builds against the current repository classes.

Right now FaqTabsFragment imports FaqRepository from repository2 and, in onCreate, builds it with the activity, the feature_id bundle argument and level. The FAQ loading it needs is probably served by FaqsRepository in the repository package now. Other fragments are being moved onto their current collaborators in the same pass, such as CalendarRepository in EventRsvpsFragment and LessonListAdapter in LessonsFragment. So the fix is a type swap: the import, the loader field's declared type and the constructor call. The ActivityBoundCallback and ResultCallback imports from repository2 stay as they are.

This only works if FaqsRepository takes the same (activity, featureId, level) constructor arguments. It must also expose the fetch method the rest of the fragment calls, with a compatible callback type carrying FaqSectionList. I still need to check that against the class. A test should confirm the fragment compiles and that FAQ sections still load and fill the recycler view for a given feature_id.